The next-chest data handed to the daily cash screens is broken. The mapper builds the data object with argument names the class does not have, and the class's fields are private, so callers cannot read them. The screens need the next chest's title and its two tracker pop-up colours.

Right now `NextChestMapper` gets the title from its injected `carouselService`, passing `!userTypePermission.isAllowed()` as the guest flag. It then fills `NextCarouselChestData` through `carouselTitle`, `bgStartColor` and `bgEndColor`. The data class declares none of those names, and all three of its fields are private. The service doesn't use the mapper at all; it calls the constructor directly with four positional values. I'll make the fields public with the names `globalMissionId`, `trackerInfoPopUpStartColor` and `trackerInfoPopUpEndColor`, and have `getNextChestData` go through the mapper. I'll also rename `NextChestData.path` to `content`, since the mapper reads `data.content`.

For the guest flag I'll compare against `UserTypePermission.GUEST`, but I still need to check that this matches `isAllowed()` for every permission type. Calling `getCarouselTitle` on `CarouselServiceImpl` directly also needs a look, to confirm it is reachable that way. Tests should pin down three things. `MissionNumber.NONE` gives an empty title. `MISSION1` takes the mission-1 colours and every other number takes the mission-2 colours. Missing content gives empty colour strings.